Two AccountTest cases stop the stub course server and restart it on a temporary data directory holding a modified courses.json. That directory has no copy of the stub products data, so the restarted server can be missing the product catalogue. Both tests should run against the full stub data set, now that products matter.

Two AccountTest cases rebuild the stub data by hand: the maintenance test and the winter-sale test. Each stops the server, creates a temporary "courses" directory, copies stubs/server/data/users.json, and writes courses.json with one field rewritten: maintenance set to true, or the first show flag set to true with the message changed to "Winter sale". Then each starts a new courseserver.CourseServer on that directory. Any other stub data file never reaches the directory. Store work now reads from stubs/server/data/products.json, so a server started without it probably fails on product requests, or the app sees an empty catalogue. The winter-sale test is the one most likely to touch products.

The smallest fix is to copy products.json next to users.json in both places, the same way. I could copy the whole stub directory and then overwrite courses.json. That would cover future data files, but it breaks the pattern these tests use. Other tests that build a custom data directory may need the same copy, and that still needs a look. Each of these tests should pass again with a restarted server that serves products.